The full-screen popup content view works, but its code is hard to trust. The whole class silences unchecked-cast warnings. It casts the settings language, the web page and the previewable file list by hand. A local in the binding method hides the webPage property. The flag that hides the profile header is named as if it were about files, and one visibility condition is a double negative. Please clean this up so the compiler's type checks apply again and the names say what they control. Popup behaviour must not change, and a missing file list must not cause a crash.

Today FullScreenPopupContentView carries a class-wide @Suppress("UNCHECKED_CAST"), and it has casts in a few places. In setProfile, the value from SettingsStore.get().language.get() is cast to Language, and a comment says the cast assumes the store always holds one. In setPreviewables, the branch with a web page preview builds listOf(webPage as Previewable). The other branch returns previewableFiles as List<Previewable>. Each cast hides what the compiler could otherwise prove, and the class-wide suppression means a new, truly unsafe cast elsewhere in the class would also pass without a warning.

I want to drop the suppression and every cast. WebPage and File are probably Previewable already, so a plain listOf(webPage) and the file list should infer a common List<Previewable> on their own. The language getter is probably already typed as Language, which would make that cast redundant. If it is not, the compiler will say so, and I would rather learn that than keep a cast the comment admits is an assumption. I still need to confirm both points against SettingsStore and the model types. For the file branch I am using previewableFiles.orEmpty() and not a non-null assertion. The property looks nullable, and the current cast of a null would throw. Returning an empty list instead leads to the existing previewables.isEmpty() handling, which is the behaviour anyone would expect for "no files".

The binding method has a local val webPage = item.webPage declared just after the property is assigned from the same value. It shadows the property, so a reader cannot tell which one setPreviewables and setScreenMessage receive. Both hold the same value, so I am removing the local and passing item.webPage directly, which matches how setProfile is already called. This changes no values.

Next are the names. In setProfile the flag fileHidden controls chLayoutFullScreenPopupContentProfile and whether the name and time are filled. It has nothing to do with hiding files. Its own comment calls it the profile being hidden for button-only popups, so I am renaming it profileHidden. In setContentLayout, hasPreviewableFiles also becomes true for a web page with a previewUrl, so hasPreview is more accurate. showBody is written as !(!showMessage && linkButtons.isEmpty()). By De Morgan that is exactly showMessage || linkButtons.isNotEmpty(), and the direct form matches the comment above it. I am also switching setText("") and setText(button.title) to Kotlin property assignment for consistency with the rest of the file. I need to check that PopupLinkButtonView exposes text as a property that does the same as its setText. Then the two unused imports, Previewable and Language, can go.

The edge cases are all about staying equivalent. A popup with buttons, no blocks and a previewable file or a web page URL must still hide the profile. A popup with only a PDF must still show the message area, and a single image with no blocks must still hide it, as the comment says. A popup with neither message nor buttons must still hide the body. The one intended difference is a null previewableFiles, which should now show no preview and not crash.

For tests, I would bind items that cover those cases and assert the visibility of the profile, message and body layouts. I would also bind an item with a web page that has a previewUrl to confirm the web page alone is shown as the preview. Finally, I would bind an item whose previewable files are absent to confirm that nothing throws and no preview is shown.